The event detail screen's ViewModel starts a network request to fetch event details. Nothing cancels that request when the ViewModel is cleared, so it keeps running and still delivers its result after the screen is gone. The request should be tied to the ViewModel's lifetime and stopped when the ViewModel is cleared. That avoids wasted work and late callbacks into a dead ViewModel.

Right now LiveDataEventDetail calls apiInterface.getEventDetail, subscribes on Schedulers.io, observes on the main thread, and subscribes with handleResult and handleError. The Disposable that subscribe returns is thrown away. If the user leaves the screen and the ViewModel is cleared while the call is still in flight, the subscription stays alive. handleResult or handleError then runs against a ViewModel nobody observes, and the chain keeps references to it until the call finishes.

I'll hold a final CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super. I prefer a composite over a single Disposable field because this method can be called more than once, and each call should be tracked without overwriting the previous one. clear() rather than dispose() keeps the container usable, though after onCleared that hardly matters. The try/catch around the request stays as it is. The no-op map is not part of this concern, so I leave it. A test should check that after onCleared, a pending request's result no longer reaches handleResult or handleError, so the LiveData gets no value.